The view-to-bitmap rendering code in UiParamsSetter wraps a freshly created bitmap in a weak reference before drawing it. It then has to keep the strong local alive by hand and treat the canvas as nullable. Simplify it to draw straight onto the bitmap, with the same output.

Right now the helper creates an ARGB_8888 bitmap sized to the view's measured width and height. It wraps that bitmap in a WeakReference, builds the Canvas only if bitmapRef.get() is non-null, then lays out the view and draws only if the canvas exists. A comment admits that the local variable keeps the bitmap reachable anyway. So the weak reference does nothing except add a nullable branch. In theory that branch could skip the draw silently and return a blank bitmap. In practice it can't, because the bitmap variable holds a strong reference the whole time.

I'll drop the weak reference and its import. The Canvas comes straight from the bitmap, and view.draw(canvas) runs unconditionally. Layout, bitmap config, the withContext dispatching and the returned bitmap stay as they are.

No other files change alongside this one. I should check that nothing else in this file relied on that import or on the nullable path. A test can render a simple view and assert that the returned bitmap has the view's dimensions and drawn content.